In the location map dialog, starting a new place search empties the results table's data even though the table keeps the old rows on screen until that search finishes. A search that is still waiting on the web service, or one that gets cancelled, leaves the table reading a list that is empty or only half filled, from another thread. The shown rows should stay the previous search's complete results until the new search has its answer, and then be swapped in all at once on the event thread. A cancelled search should not touch what is shown.

Right now the search worker's doInBackground() starts by assigning a fresh, empty ArrayList to mSearchRes. It then adds the postal-code hits to that field. If there are none, it adds the place-name hits, with the text reinterpreted as ISO-8859-1. It returns null, and done() only fires fireTableDataChanged(). The table model reads mSearchRes on the event thread. So the moment the worker starts, the field points at an empty list that a background thread is filling while the event thread may repaint or query the row count. Any repaint during a slow web-service call sees zero rows, or a partial list, and the data is shared across threads with no hand-off. Cancelling the previous worker with cancel(true) doesn't help either: it may already have swapped the field.

I'll type the worker as SwingWorker<List<PostalCode>, Object>, fill a local list in doInBackground(), and return it. done() runs on the event thread, so it is the natural place to publish: if the worker isn't cancelled, it assigns get() to mSearchRes and then fires the table change. I considered keeping the field and synchronizing, or building the list locally and assigning it at the end of doInBackground(). Both still write the field off the event thread, and a cancelled worker could still overwrite a newer one's results. SwingWorker's result plus done() already gives a clean hand-off. The field declaration mSearchThread needs the new generic type too, and the sibling dialog with the same search code gets the identical treatment.

Edge cases. get() can throw InterruptedException or ExecutionException. I'll log those through sLog and Swinger.getStackTraceString and leave the old list in place. Web-service failures inside doInBackground are already caught per query, so an empty list is a normal result. Calling get() on a cancelled worker would throw CancellationException, which is why the isCancelled() check guards the assignment. Firing the table change unconditionally is harmless. The search text is still read from mTxfSearch off the event thread; I'm not changing that here.

The test should run a real search for "Ber", wait until the table has its two rows, then start a second search. To hold that second search, I'll install a PlainDocument whose getText blocks off the event thread. While it is blocked, the test checks on the event thread that the model still reports 2 rows. Then it releases the search and disposes the dialog.